The remote app's Compose screens (build, chat, imagine and the main app shell) do not pass the project's Kotlin style checks. Several lines run far past a sensible width, one-line doc comments sit directly on composables, helpers are more visible than they need to be, and at least one unused import remains. I want these files cleaned up so the style check passes, without any change to what users see: the same runs, provider usage text, update buttons, fleet lines and counts. Keeping lint green matters so real problems are not hidden by noise.

BuildScreen lays out a scrolling column: a "Runs" heading and activity list, provider usage lines, the host update block with three decision buttons, and the fleet list followed by automation and diagnostic counts and two optional context lines. It works, but several statements are crammed onto single very long lines. The worst ones are the Column call, the provider usage lines that build the percentage string and the "resets" time, the fleet line that appends capabilities inline inside a string template, and the counts Text. The file also has a one-line KDoc on BuildScreen and declares the small Heading helper as internal.

These are style problems, not bugs. The sibling screens have the same issues: ChatScreen and RetryEditor have long parameter lists on one line, ImagineScreen has a long OutlinedTextField, Generate button and Image call, and the app shell has a long ProjectsScreen branch inside its `when` plus an OutlinedButton import it no longer uses. I want to fix all of them at once so the style check passes everywhere, not just in one file.

For BuildScreen I break arguments onto separate lines with trailing commas. I expand the KDoc to block form. I split the resets expression into a chain that first turns `resetsAt` into a Date and then formats it. This reads better than nesting the Date construction inside the template, and it behaves the same: a null `resetsAt` still falls through to `orEmpty()`, and a present one still yields " · resets " plus the short time. For the fleet line I pull the capabilities suffix into a local `capabilities` value. I keep the `takeIf { host.capabilities.isNotEmpty() }` guard, so a host with no capabilities still shows no trailing separator. I could have just let the formatter rewrap these expressions in place. But wrapping a string template mid-expression is awkward, and a named local is clearer than a deeply indented template.

Heading becomes private. BuildScreen is the caller in this file. Before I narrow it, I have to check that no other screen calls this Heading, because if one does, the narrowed visibility breaks the build there. If another file needs a heading, it should probably have its own helper rather than reach into this one.

Edge cases are all about keeping output identical. The used-percent string still falls back to "unknown" when both percents are null. "exhausted" still appears only when the flag is set. The three update buttons still send "update_anyway", "wait_until_idle" and "not_now". In the app shell, the ProjectsScreen branch keeps the same condition and the same `onOpened` and `onBack` lambdas, with `onBack` still null when no thread is selected. ChatScreen still gets `onProjects` to reopen projects.

As for verification, the main check is that the lint or format task runs clean across these files and the project compiles. That confirms the unused import is gone and Heading is not used elsewhere. If we have UI tests, a useful one would pin the provider usage text for the null and non-null `resetsAt` cases, plus a fleet host with and without capabilities. Those are the two expressions I restructure rather than just rewrap.